The main screen's activity is very hard to read and maintain. Its reactive timers, subscriptions, drawer handling and LiveData calls go through short, unclear names such as `l.W`, `.l0`, `.h()`, `drawerLayout.C` and `drawerLayout.d`. It also imports its scheduler provider from a package that does not match the one other classes use. I want the activity to use the ordinary RxJava, AndroidX DrawerLayout and LiveData names, consistent with the audio classes, with no change in behaviour. Back handling, drawer locking, the 45-second autoplay countdown, the periodic heartbeat and the video refresh timer must all work exactly as they do now.

Today the activity drives several things through names I cannot read at a glance. Subscriptions live in fields typed `U5.b`, and a composite is typed `U5.a_2`. They are released with `.h()`. Timers are built with `l.W` and `l.U` and chained through `.q0`, `.b0`, `.B` and `.l0`. The drawer is queried with `C(GravityCompat.START)`, closed with `d`, and opened with `J`. Its listener is an anonymous `S.b.h` with callbacks named `a` and `b`. LiveData values are set with `.i` and read with `.g`, and observed with `.f`. Behaviour is fine, but every reader has to guess what each call means.

The cause is just naming, so the fix is to spell each call with its standard API. That means `Observable.interval` with `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. `Disposable` and `CompositeDisposable` replace the short field types, with `dispose` and `add`. `PublishSubject.create` and `onNext` replace `z0` and `e`. The drawer uses `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, with a `DrawerLayout.SimpleDrawerListener` whose `onDrawerOpened` refreshes the list and takes focus. Its `onDrawerClosed` clears focus and selection. On the LiveData side, `setValue`, `getValue` and `observe` replace the short calls, and the binding root comes from `getRoot()`. Wrapping these in small helper methods inside the activity would only add another layer of indirection, so I will not do that.

The import of `SchedulerProvider` comes from a `scheduling` package, while the audio classes use `schedulers.SchedulerProvider` and call `mainThread()` on it. I will switch to that package. The `scheduler.ui()` calls in `startPeriodicCheck` and `scheduleMinuteTimer` become `scheduler.mainThread()`. I still need to confirm that `mainThread()` is the method the provider exposes. I also need to confirm that `LockdownManager`, which receives `scheduler`, accepts the provider from the new package.

Several timing details have to survive exactly. The heartbeat keeps an initial delay of 1 and a period of 15 minutes. The minute timer keeps using `settings.getVideoRefreshInterval()` as its period and only starts when that value is above 0. For the autoplay countdown, the decrement stays in the side-effect step before the subscriber. That keeps the first tick showing 44 and the 45th tick hitting 0, after which `onCountdownTick` emits TRUE, dismisses the dialog and disposes the subscription. The countdown subscribes on the io scheduler and observes on the Android main thread. The `exitSubject` chain subscribes and observes on the main thread and feeds `applyBooleanSetting`, and it is still added to the composite so `disposables.dispose()` tears it down. `onAccept` and `onDecline` still dispose `countdownSubscription` directly. That relies on the countdown having started, and I am not changing that assumption here.

One cast, `(androidx.databinding.a_2) viewModel.contentState` with `.a(bindingCallback)`, is still unclear. I am leaving it for now because its real type needs a separate look. The data binding for `MainBinding` should also be checked so that `getRoot()` resolves. Further files are being converted in the same way, and the project should compile as a whole afterwards.

For tests, I want to pin down the following. Back closes an open drawer and otherwise exits only when not locked down. Menu toggles the drawer, while DPAD up/down and select open it only when closed. Locking sets mode 1 and closes an open drawer. The countdown reaches 0 on the 45th tick and stores autoplay as enabled, while accept or decline store TRUE or FALSE. Both timers are disposed and nulled by their cancel methods.